The "my properties" screen and its actions disagree on the identifier field for a property. The list selectors read `propertyId`, while other code paths (bump, price update) already use `id`. Keys, selection and delete should all use the same identifier. Otherwise list items and actions can point at the wrong value or fail.

In `ListItemSelector`, cases 0, 7, 13 and 20 cast the argument to `Property` and return `propertyId`. The delete handler in `ActionRunnable` also reads `propertyId`. The bump and price-update paths already read `Property.id`, so the model probably exposes `id` as the canonical identifier now. I'm switching every remaining `propertyId` read to `id` rather than keeping a separate alias, so all list keys and actions agree. Case 8, which returns "mine", and the non-Property cases stay untouched.

The view model is changing at the same time. `submit` now takes a `Function1`, and the coroutine blocks lose their trailing null argument. So `DeletePropertyCoroutine`, `SubmitBlock` and `MyPropertyRoutine` are constructed without it. The callers that used `launchWithMessage` or `runAction` go through `submit`. I still need to grep for any other `propertyId` readers. A test should check that each selector case returns the property's `id` and that delete passes that same `id` to the view model.